The recordings row model is hard to read and fits badly with the code around it. Its list fields and constructor use a collection type whose name is unclear, while the view model that holds these rows and the repository that feeds them already use Guava's ImmutableList. The recording config field uses a different config type from the one wanted. Two method names also mislead: the item-id method returns a UUID hash that is not unique, and the terminal-status check says nothing of what statuses 5 and 6 mean. I want the row model to use the same collection and config types as its neighbours, with method names that say what each method returns or means.

RecordingItem holds a row's type, uuid, metadata, text, timestamp, duration, file path, status, tags and segments. Its list fields use `emo<...>`, a type whose name is unclear. The metadata field is a RecordingConfig, which fromRecord builds by parsing the entity's config JSON with RecordingConfig.fromJson. Any JSONException is rethrown as IllegalStateException, so one bad row fails the whole build. getItemId casts uuid.hashCode() to long, and hasTerminalStatus returns true only for status 5 or 6.

RecordingsViewModel now keeps its rows in `am<ImmutableList<RecordingItem>>`, and the repository returns ImmutableList and ListenableFuture. This class is the odd one out. I could leave the fields alone and convert wherever rows cross into the view model, but that adds copying and keeps two names for one idea. So I am retyping the fields, the constructor and fromRecord's segments parameter to ImmutableList, and switching the metadata to AudioConfig, which should expose a fromJson that throws JSONException in the same way so the wrap into IllegalStateException still applies. I am also renaming getItemId to uuidHash because the javadoc already warns that different uuids can collide. A name like "item id" suggests a uniqueness the method does not give. I am renaming hasTerminalStatus to isUnavailable so that callers read the meaning instead of a state-machine term. Both methods keep their bodies.

The constructor javadoc still says a null segments list becomes `emo.g()`. The code that does this is not part of this edit, so I need to check that it now yields an empty ImmutableList and update the comment to match. Tags are still stored as passed and may be null, and callers must keep handling that.

Every caller of the constructor, fromRecord, getItemId and hasTerminalStatus needs updating, probably in the adapter and the view model. Tests should check that fromRecord throws IllegalStateException on malformed config JSON and that isUnavailable is true for 5 and 6 and false for nearby values. They should also check that uuidHash equals the uuid's hashCode and that null segments produce an empty list.